The saved-account list adapter and the listeners for its rows use a callback interface named `ResultCallback4`, and the name says nothing about what it does. Readers cannot tell that it carries login-history row actions. The interface and everything that uses it should get a name that states its purpose, with no change in behaviour.

loginHistoryAdapter keeps a `ResultCallback4<Integer>` listener, set through its constructor next to the actionIds array and the item maps. The classes that implement that interface all handle the same kind of work: actions on a saved-account or history row, where 0 deletes and 1 picks the entry. These include UcidAccountItemListener, TicketAccountItemListener, AccountListCallback, AccountListAdapterListener and PhoneBindDialogHandler. A numbered name hides that shared role and is easy to mix up with similar interfaces such as `ResultCallback6`. I rename the interface to LoginHistoryActionCallback in its own file and update every user.

In this adapter only the field type and the constructor parameter type change. The generic `<Integer>` stays, and so does the rest of the constructor. The implementers keep their raw `implements` clause. The same cleanup gives `ResultCallback6` and `ResultListener2` clearer names in the login facade and controller and in the follow-game callback. Any call site I miss will fail at compile time, so a full build is the main check. After that, a quick manual run of delete and select in one history list should be enough to confirm nothing changed.